The screen tests repeat the same small helpers in many test classes. Reading the last alert's message exists in several versions that behave differently when no alert has been shown. Choosing a customer action from the main screen's customer list (tap a row, pick from the popup menu) is copied into the order, return, stock and survey tests. Some tests reach into MainActivityTest for the last web-call parameters. I want one shared, consistent version of each in the common test base, so the tests read the same way and fail the same way.

Today the base class waits for the shown message and then reads it with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That throws if there is no alert, or if the alert has no message. OrdersTest has a message() that returns "" when there is no dialog and uses String.valueOf. TraHangTest has a shownMessage() that does the same null check but calls toString. StockTest's message() has no null check at all. These small differences show up as a NullPointerException in some tests and an empty string in others. I'll keep the forgiving form, "" when no alert exists and String.valueOf on the message, in a static message() on ScreenTest. The base waiting method will then just return message(), and the per-class copies go away. The TraHangTest callers switch from shownMessage() to message(). Its waitFor on "Chưa hỗ trợ offline" in particular needs the no-dialog case not to throw while it polls.

The popup step is the same everywhere: performItemClick on main.lvKhachHang, take ShadowPopupMenu.getLatestPopupMenu(), and fire its listener with findItem(id). StockTest always uses row 1, but OrdersTest passes a row, so the shared customerAction takes the row as well as the id. It returns the MainActivity so callers can chain getNextStartedActivity. SurveyTest probably has a two-argument version of its own, and its calls move to the three-argument one with row 1. This also drops the PopupMenu and ShadowPopupMenu imports from those classes.

The last-call parameters come from ServiceStub.calls, taking the final entry's params. Moving that into the base lets OrdersTest and StockTest drop their static import from MainActivityTest. Whether MainActivityTest keeps its own copy still needs a look. No new test is needed. The existing screen tests should pass unchanged after the move.